An invite link opened after the onboarding screen is already showing never fills in the loved one's four-digit code. The user has to type it by hand. The code from the most recently opened link should be filled in when the pairing page opens, without overwriting anything the user has already typed.

Right now `OnboardingScreen` seeds `theirCode` from `DeepLink.code(context)` inside `remember`, so it reads the link once, at first composition. If the screen is already up and the user then follows a link, or `DeepLink.code` has nothing yet at that moment, the field stays empty for good. The `LaunchedEffect(page.value)` already runs when the user reaches the "pair" page, and it requests our own code there. That is the natural place to read the incoming code as well.

I'll start `theirCode` empty. In the effect I return early unless the page is "pair". Then I fill `theirCode` from `DeepLink.code` only if it is still empty, so a partly or fully typed code is never overwritten when the user leaves the page and comes back. The `myCode == null` guard on `requestPairCode` stays as it is.

A test should capture a link carrying a code and open the pair page. It should then assert that the digits appear in the input and that the button moves on to asking for a name. It is worth going through the share-link flow first, so the code is read at pair time rather than at launch.